The health reminder notification and several click handlers that launch activities from the service pass raw numbers as intent flags, PendingIntent flags, notification defaults and notification flags. The code carries comments that explain what each number means. This is hard to read and easy to get wrong. The same values should be written as the platform's named constants, with no change in behaviour.

Right now HealthNotifier builds its reminder with setFlags(0x10000000) on the HealthAnalyse intent. It passes 0x8000000 to PendingIntent.getActivity, sets notification.defaults to 5 and notification.flags to 16. Each of these has a comment decoding it: NEW_TASK, UPDATE_CURRENT, DEFAULT_SOUND | DEFAULT_LIGHTS, and AUTO_CANCEL. Those comments are standing in for the names the framework already provides. A wrong digit in a hex literal would compile silently, and a reader has to trust the comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS and Notification.FLAG_AUTO_CANCEL. These are compile-time constants with the same values, so nothing at runtime changes. I'll keep the brief comments that say why each flag is there: the service needs a new task, a repeat notification refreshes the PendingIntent, and a tap dismisses it. I'll drop the parts that only decode the number. Notification id 2 and its comment stay as they are.

The same 0x10000000 literal shows up in SleepHelperClickListener, ParentUnlockClickListener and HealthResultClickListener. I'll replace it there too so the code base is consistent. I'll also fix the HealthResultClickListener comment that says "NEW_TASK". Because the values are identical, a test only needs to check that the built notification and intents carry the same flag bits as before.